Converting an SVG whose gradient has more than 16 stops produces a broken raw output. The gradient record is meant to have a fixed size, with 16 color slots, a count and 16 offset slots. An extra stop gets written past those slots and the stored count exceeds 16, so everything after the gradient is misread. Such gradients should convert cleanly, keeping the first 16 stops, so that real-world SVGs with many stops still load correctly.

Right now the gradient writer loops over every entry of svgGradient.getStops() for both the color table and the offset table. It then writes gradientStops.length as the count. The zero filler is computed as GRADIENT_VLC_MAX_GRAD minus the stop count. Past 16 stops that value is negative, so the `while (--emptyStops >= 0)` loop writes nothing. The existing comment even admits this. Each table therefore grows by one int per extra stop, and the count field claims more entries than a reader can hold. The record loses its fixed size, and everything after it in the buffer is shifted. The cause is that nothing bounds the number of stops written.

I'll compute stopsCount as the smaller of the stop array length and GRADIENT_VLC_MAX_GRAD. I'll use it for both loops, for the count field and for both filler computations, including the recomputation before the offset filler. Clamping at the point of writing keeps the layout fixed no matter what the parser produced. I could drop stops during parsing instead, but the limit belongs to this output format, so it goes here. Keeping the first 16 stops is simple and predictable, though the tail of the gradient is lost. Exactly 16 stops gives zero filler, and fewer stays as before. A test should feed 17 stops and check that the elements after the gradient still decode, for example the stroke that follows the fill.